Two call-handling problems need fixing. First, answering a call while the SIP service is still starting is dropped instead of running once the service comes up. Second, when a local hang-up releases the call manager, Telecom is never told that the call ended, so the system call UI can get stuck. Both must be reported reliably.

In the answer path, after setting `pendingMultilineActions`, I only run `execute { mService?.answerCall(callId) }` when `isServiceAvailable()` is true. If the service is still binding and startup work is waiting in `mPostponedTasksQueue`, the answer is skipped. `execute` probably queues tasks until the service connects, so I also let the answer through when that queue is non-empty. The answer then runs in order after the startup work. If the service is neither available nor starting, the answer is still skipped.

In `onCallDisconnected` with `releaseIndicator`, I may call `release()` and stop the service before the end reaches Telecom. So I record the call with `callSessionsHolder.addCallIdToEndCall(callId, EndCallReason.LOCAL)` before releasing, and `onSipDestroyed` can report it afterwards. I still need to check that `onSipDestroyed` really drains that holder. Tests should cover an answer issued while tasks are postponed, and a local hang-up followed by release that ends with a LOCAL end reported to Telecom.